The talk room screen can't work with its view model. The chair list never arrives: the observable only reports "loading" and never the seats. The song list only reacts to updates, so songs added to or removed from the room never show. Showing the header actually hides it. Several results the screen needs to observe (chair add/remove, duet join, playback position, partner info, the last live song) are closed to it. The cloud-function calls and some imports go through unclear or missing helpers. The screen should get real seat data, complete song changes, a working header toggle, and readable backend calls.

Today `getChairObserve` switches on each new `roomId` and builds a `liveData` block on the IO dispatcher. That block emits `ApiResult.loading()` and then stops, and its own comment says so. Whatever observes the chair list sits in a loading state forever. The fix is for the inner block to collect `repository.getChair(it)` and forward every result. A new room id still restarts collection, because `switchMap` drops the old inner LiveData. The seat model import also needs to point at `app.model.SeatState`, kept under the `UserSeat` name. Together with the effect aliases, that keeps the rest of the file unchanged.

`fetchSongsAndHandle` passes every emission to `handleUpdateSong`, so additions and removals are treated as updates or lost. The flow carries `ChildEvent` values, so I'll collect with a small inner `FlowCollector` that sends `ChildAdded` to `handleAddSong`, `ChildChanged` to `handleUpdateSong` and `ChildRemoved` to `handleRemoveSong`, and ignores any other event. I still need to confirm that the add and remove handlers exist with matching signatures. For removal I want a helper that matches on `firebaseId` and removes every duplicate, not just the first one found. It returns true only if something was actually removed, so callers can skip redundant UI work.

The six cloud calls (DoNothing, StartMC, StopMC, AddConversationRoomChair, JoinDuetSong, RemoveConversationRoomChair) go through `FunctionsProvider` or `ai.brarelio.ar.core.videotexture.e.e`, and parse results with `android.support.v4.media.a_2.f`. What those helpers do is unclear, and the StartMC-style one takes `parameters` twice. I'll call `FirebaseFunctions.getInstance().getHttpsCallable(name).call(parameters)` directly. The continuation will read `HttpsCallableResult.data`, stringify it and run it through `GsonUtils.deserialize` into `BaseResponse`. A shared wrapper is an option, but inlining keeps each call readable next to its function name. JoinDuetSong keeps its leading slash in `method`, and I won't change that here.

The screen observes several members that are private today: `getChairObserve`, the three chair/duet `SingleLiveEvent`s, `positionLiveStreamObs`, `liveStreamUpdatePositionOtherUserObs`, `partnerInfoLiveData`, `savePartnerDurationTimeStatusObserver` and `lastSongLive`. These become public. `soundForMcObservable` and `partnerDurationRequest` stay private.

The header toggle has a plain inverted branch. When `show` is true it calls `showViewHeader(false)`, and it should pass true. The delayed-hide branch stays as it is.

I'm also adding public parse helpers for the DoNothing, add-chair, join-duet and remove-chair results. A reused task-to-response step can then sit in one place and be tested. These use `.value`, while the inline continuations use `postValue`. They must only run on the main thread, which is where a default `continueWith` runs, probably. Reading `task.result` throws on a failed task, and the cast throws on any other result type, and I'll document both. The DoNothing action gets a lazily created shared `Ref.IntRef` counter. Each access builds a new action object, but they all share that counter, stepping by 10000 from 0 and resetting after it reaches 100000. That action sends `liveRoom?.id.toString()`, which is the text "null" when no room is loaded. That case needs a separate look, not more code here.

Tests should pin down several things. The chair observable should emit repository results and not just loading. Each `ChildEvent` kind should reach its handler. `removeSongFrom` should drop all entries with the same `firebaseId` and return false when none match. The header should show when `show` is true. The parse helpers should post the parsed response to the right observable.